The collapsing test-summary binding, like several other hand-written binding inflaters in the app, finds its child views through our own `views.ViewFinder` helper rather than the lookup that AndroidX View Binding already provides. This duplicates library behaviour in code we have to maintain, and it makes these inflaters look different from generated bindings. Switch the lookups over to the standard AndroidX View Binding lookup. Nothing else should change: the same views stay required, they are checked in the same order, the same id is reported when one is missing, and the same type checks apply.

Right now `CollapsingContentInflater` builds `TestSummaryCollapsingBinding` as a long chain of nested null checks. Before each lookup it sets `id` to the view it is about to find, then calls `ViewFinder.findChild(R.id.x, rootView)`, so the missing-view exception names the first absent view. Most results are cast to a concrete type: `Group`, `Guideline`, `MedAcePieChart`, `MedAceProgressBar`, `MedAceTextView`. Partway down the chain, `rootView` is cast to `ConstraintLayout`. This binding, and the other hand-built inflaters, do what generated bindings do, except for the child lookup. That lookup goes through our own `ViewFinder` instead of `androidx.viewbinding.ViewBindings.findChildViewById`.

So the work is a lookup swap. `ViewBindings.findChildViewById` takes the root first and the id second, which is the reverse of `ViewFinder.findChild`. Every call needs its arguments swapped, not just a rename. I also need to keep the `id = ...` assignment right before each lookup, keep the order of the lookups, and keep each cast exactly where it is. The comments in this file say that adding a view means setting `id` first and then looking the view up, and that convention has to hold after the swap.

I'm making the smallest possible change inside each call, not restructuring anything. The nested `if` pyramid could be flattened into `?: throw` chains like the create-study-plan inflater uses. That would be a separate change, though, and would make this one harder to review. `ViewBindings.findChildViewById` is generic over the view type. In this file every call either assigns to a variable declared `View?` or is followed by an `as X?` cast, and that should give Kotlin the type argument. Where neither applies, as in a couple of places in the study-plan inflater, an explicit `<View>` is needed. I'll check that each call here compiles without one.

On edge cases: a view that has the right id but the wrong type must still throw `ClassCastException`, not the missing-view exception. The nullable casts keep that behaviour. The `rootView as ConstraintLayout` cast still happens after the guideline lookups and before `piechart_summary`, so a different root type fails at the same point as before. `dottedLine1` and `dottedLine2` have no concrete cast, so any view with those ids satisfies the check, as it does now. I'm assuming the AndroidX lookup searches descendants of the root the same way `ViewFinder` does. That is probably true, but I'll confirm it.

Beyond this file, every other inflater that imports `views.ViewFinder` needs the same treatment. That includes the create-study-plan, video-downloads and further-assistance bindings, and probably more. The Java binding needs the same argument reorder in its casts. After that I'll check whether anything still references `ViewFinder`, and whether the helper and its module can be deleted. The viewbinding artifact is probably already on the classpath, since `FurtherAssistanceBinding` implements `androidx.viewbinding.ViewBinding`, but I'll confirm the dependency is declared for every module I touch.

Tests should pin down four cases. Inflating the real layout produces a binding with every field populated. A layout missing a view, for example the `tv_total_guessed_count` view near the end of the chain, fails with the exception that names that id. A layout where one of these ids sits on a view of the wrong type throws `ClassCastException`. A non-`ConstraintLayout` root should fail at the root cast. Running these against both the old and new lookups would show that behaviour is unchanged.